GroupMsgSeq messages (groupId, msgSeq, sysMsgSeq) do not serialize or parse properly through the protobuf lite runtime, so group sequence data is probably lost on the wire. These messages need to round-trip correctly, matching the other group messages being fixed alongside.

Right now GroupMsgSeq's dynamicMethod answers BUILD_MESSAGE_INFO by calling newMessageInfo with DEFAULT_INSTANCE, an empty info string and the field names groupId_, msgSeq_ and sysMsgSeq_. The lite runtime builds the message schema from that info string. With it empty, the schema probably has no usable field layout, so writing or reading the message likely fails or silently drops the three fields. The field-name array is already correct, so the only thing to supply is a real info string that matches those three fields in order.

I am not writing a custom parser or a reflection-based fallback. Keeping the generated-code contract means the runtime handles parsing and equality the way it does for every other message. GroupMessageSeq2 and GroupMsgBitmap have the same three-field shape and receive the same string. Other messages get their own strings, and in some of them, such as ChatMessage, SeqResponse and GroupMessageBatch, empty entries in the name array also need real field names. A test should build a GroupMsgSeq with non-default groupId, msgSeq and sysMsgSeq, serialize it, parse it back and assert all three values survive. It should also check that an empty message round-trips to the defaults.